In the notification list, rows for reply notifications and for mention-in-topic notifications can keep a content-area tap behaviour left over from a differently typed notification that reused the same row. These rows should not carry a stale content action, so tapping behaves predictably and opens only the intended reply or mention target.

In InformViewType the branch that ends with itemClick using R.string.intent_reply, and the NOTIFICATION_MENTION_IN_TOPIC branch that ends with itemClick using R.string.intent_mention, set up text and the thumb layout but never call contentClick. Other branches probably do configure the content area through contentClick, and since the holder is recycled, whatever those branches set stays attached when the same holder is rebound as a reply or mention. That is the likely source of the wrong tap behaviour.

The fix I prefer is explicit: in both branches, call contentClick(false, null, holder) after addThumbLayout and before itemClick, so every bind states the content-area behaviour instead of inheriting it. Resetting in one place at the top of the bind would also work, but it would hide the intent and differ from how the other branches are written. I still need to check which other branches skip contentClick and whether contentClick with false and null actually clears a previous listener and its visible state. A test should bind a holder first as a type that enables the content click, then rebind it as a reply or mention, and check that no content action remains while itemClick still fires.